The Robolectric UI tests lay out lists by hand with fixed sizes, or check visibility flags, and then read TextViews directly. That only proves a view exists, not that a user would see its text on screen. The tests should assert that specific text, such as a shop name or a comment, is actually shown in the activity, and they should do it one consistent way across modules.

In the shop-selection test I wait until the adapter has more than three items. Then I force a measure and layout on the RecyclerView at 480 by 1600 before reading the name from child 1 and walking the rows after it. That hand layout is arbitrary and says nothing about what the activity really displays. Other tests do the same thing with their own recursive text collectors, or only check getVisibility. I'd rather rely on one shared helper, Shown.text(activity, text), that finds visible text in the activity. This test then asserts it is non-null for "星空影院", which replaces the manual measure/layout pair and the View import.

I still assert "老张面馆" on getChildAt(1) and still loop over children from index 3 onward. Those reads depend on the RecyclerView having laid out its children. Without the explicit layout, that probably has to come from the helper or from the activity's normal layout pass, and this needs checking. The sibling tests take up the same helper and drop their private texts() walkers. The test should pin down that the expected shop name is actually shown, and it should keep the ordering checks.